Event admins can check pending attendees in, but they cannot see who is already checked in, and they cannot undo a check-in that was made by mistake. An admin should be able to open an event's attendees, switch to a checked-in view listing everyone already checked in, pick one or more people, and remove their check-in after confirming. The server should then drop those check-ins, and the people removed should leave the checked-in list right away. This matters because a wrong check-in currently stays in the attendance record for good.

The attendance tests only cover moving people out of the pending list. In `adminChecksTwoPendingMembersInAtOnce`, "Go Puzzle Night" starts with one member checked in, which is entry 14003 in `server.checkIns(14001)`. The admin taps Nia Stone and Pia Sente, checks them in, and the test waits for three entries. It then drops 14003 and expects the rest to be admin check-ins. Nothing covers the other direction: seeing who is checked in and taking a check-in back.

To test removal, the event needs a second person who is already checked in, so that the list and the removal do real work. That person is Pia Sente, id 14006. The fixture data probably needs the matching change. This breaks the existing test. The checked-in count now reads 2, not 1. Pia is no longer pending, so the second pick becomes Milo Tenuki (14005). The wait becomes four entries. The old filter, which excluded only 14003, would now let 14006 through. I'll switch it to keep only the two ids the test checked in, 14001 and 14005, and assert that both are "Admin".

The new test, `adminSeesWhoCheckedInAndRemovesACheckIn`, opens the attendees screen and taps the checked-in tab. It checks that Pia Sente and Kai Atari both appear, then selects Pia. The remove check-in label is tapped twice: once for the selection action and once, probably, to confirm in a dialog that uses the same text. On the server side, the test waits until 14006 is gone and then asserts that the keys are exactly {14003}. That pins down that only the chosen check-in is removed and that Kai's survives.

For the UI check I can't use `allTexts(main)`. After Pia's check-in is removed she probably goes back to the pending tab, and that tab is still loaded inside the ViewPager. Her name would stay on screen, so a wait on `allTexts` would never finish. Instead I'll scope the check to the second page: `checkedInList` gets the `attendance_viewpager`'s `HomeViewPagerAdapter`, takes `getItem(1)`'s view, and reads it through `texts`. That needs imports for `View`, `ViewPager`, the adapter, `texts` and `MainActivity`.

The list may also contain headers or counters, so the final assertion keeps only rows ending in "Atari" or "Sente". It expects exactly Kai Atari, which shows that Pia left the checked-in list and that nobody else was dropped with her.